When a reader sends a post, it does not show up in the feed they would expect. A post for their own city should appear first in the Local feed. A post for no local or followed city should appear first in the For You news feed, so readers see what they just published.

TodayNewsFragment already subscribes to several events on the event bus, such as BrowserModeChangeEvent, on mainDispatcher. None of these reacts to a sent post, so the For You list stays unchanged until the next refresh. A post event that carries the news item and a target tab is now published. The fragment should listen for it and, when the tab is TAG_FOR_YOU, insert the item at the top through the existing addNewsToTopContinuation helper. Reusing that helper is better than rebuilding the list by hand. LocalFragment handles TAG_LOCAL the same way. Because its pages may still be loading, it defers the insert to a pending action while they load, and runs it at once otherwise.

The tab check matters. Without it, a local post would also land in For You, so each fragment must act only on its own tag. The new test covers the Local path only: it sends a post and waits until the first visible row shows that exact text. A matching check for the For You path is probably worth adding.